The discover DI factories depend on the wrong things. They import `com.google.android.gms.internal.vision.s0_2` to vet each provided value, and they implement `Factory` and `Provider` types from unclear packages. The factories should build on the DI framework's own types and its usual null check on provided values. That way they stop relying on an unrelated library's internals and behave like any other generated factory.

In `DiscoveryAppModule_ProvideDiscoverOffersRemoteDataSourceFactory`, the static `provideDiscoverOffersRemoteDataSource` builds the data source through the module. It passes the result to `s0_2.c` and then returns it. That helper lives in `com.google.android.gms.internal.vision`, an internal package of a vision library with nothing to do with dependency injection, and its exact behaviour is unclear. The `Factory` and `Provider` interfaces come from the top-level packages `factory` and `provider`. Sibling factories in this package have the same problem. One of them implements something called `hm0.CameraIntent` and imports `zp0.Provider`. This ties injection code to classes that could change or vanish with any library update.

I am replacing these with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That check is probably what `s0_2.c` was meant to do: fail fast when a module method returns null instead of passing null into the graph. I keep the check between building the value and returning it, so the control flow stays the same. I'm not swapping in a hand-written null check because I want these factories to match what Dagger expects. The same edit has to go into the offers repository, offer-expiry repository, UI-mapper and one-step-redemption-prefs factories, plus any others in the project that still use these imports. A test should pin two things down. A module returning a non-null value gets that same instance back from the static method. A module returning null makes the method throw.